The app-start runner only accepts steps as program arguments, and it has no way to tap a link inside text. That rules out reaching the agreement pages from the consent dialog. Steps should also be passable through a `steps` property, for launchers that can't forward arguments easily.

Today StartApp.main joins its args with newlines into the start.steps property, and LauncherRun applies them in order. The only step kinds are tap, type and back. A ClickableSpan inside a TextView, such as the agreement links in the splash consent text, cannot be reached with performClick. So I need a link:<id>=<text> step, handled in LauncherRun and backed by a tapLink on AppDriver that finds the span covering the text. I'll document the new step in the class comment.

For the property, arguments still win whenever any are given. Otherwise I read `steps`, trim it, and turn each whitespace run into a newline, so a value that is empty or all spaces ends up with no steps. The catch is that a typed text containing spaces can't be passed this way, and the doc should say the list is space-separated. A test should cover the consent dialog: both links open AgreementActivity, refuse closes the app, and agree goes on to login.